The fiche serv helpers in BsService hide failures from their callers. When saving a note, intervention, relance or fiche serv, updating a fiche serv, loading one by key, or running the transactional writes, any Hibernate error is only printed. The caller goes on as if the work succeeded, or gets a null fiche serv. Failed writes should reach the caller as an unchecked exception carrying the original error. Transactions should still be rolled back and the session still closed. That way the screens and services above can report the failure instead of losing data without a word.

Right now almost every write helper here wraps its DAO call in a catch of HibernateException that only calls printStackTrace and then returns normally. That covers the note save, the intervention save, the fiche serv save and update, and the relance save. The load by primary key does the same, so a failed load comes back as null, and the caller cannot tell it apart from a missing row. The two transactional methods are worse. Their inner catch rolls back and falls through, and an outer catch of Exception swallows everything else. The class comment even says the caller never sees a failure. The whole problem is that exceptions stop here.

I want each of these helpers to keep the printStackTrace, so logging stays the same, and then throw. I will wrap the cause in a RuntimeException rather than declare a checked exception. That leaves every method signature as it is, so the callers compile unchanged, and the original HibernateException stays reachable through getCause. I will not return a status flag or an Optional. Those would change every call site, and a caller that forgets to check would bring back the silent failure I am trying to remove.

In the two methods with nested try blocks, the inner catch should roll back and then rethrow the same HibernateException. The outer catch of Exception then catches it and wraps it, so every failure leaves through one path. The finally that closes the current session still runs in every case, so the session cleanup is unchanged. The class comment and the inline comments need rewording so they match. The comment should note that some load methods still print and return null, because I am only changing the ones listed.

The method around the larger catch of Exception needs more care. It calls transaction.rollback() without checking for null. If the failure happens before the transaction is assigned, that call throws a NullPointerException. The surrounding catch only handles HibernateException, so the NPE would escape and hide the real cause, and it would also skip the rethrow I am adding. I will guard the rollback with a null check so the original exception is always the one wrapped and thrown. The two nested-try methods also call transaction.rollback() in their inner catch without a guard. I should take a look there too, because a failure before the transaction is assigned would hide the real cause the same way.

Tests should mock or stub each DAO to throw a HibernateException. They should then assert that the helper throws a RuntimeException whose cause is that exact exception. For the transactional methods, the tests should check that rollback was called and the session was closed even though the method threw. One test should force a failure before the transaction exists and check that the thrown cause is the original error, not an NPE. One more should confirm that a normal load still returns the entity.